When an order is submitted and the success tip is still up, tapping back before the tip closes should still finish the order. The kiosk should end on the menu ordering screen with an empty cart, so the next customer doesn't start with the last order's dishes.

On the commit screen, tapping tvCommitOrder submits the order, prints it and shows a success dialog. I think the order is probably only finished, meaning the view model's orderMenuList is cleared and the app navigates to menu_order_fragment, when the success tip runs its course. If someone taps llTitle to go back first, that step is probably skipped or runs against a view that is already gone, and the cart keeps the old items. I'll check this against the code. Finishing should not depend on the tip's timer alone. However the commit screen is left after a successful submit, it should end in the same place, and it must not finish twice or crash when navigating from a detached fragment.

The test should reproduce the sequence exactly. Open the commit screen, click tvCommitOrder, and wait until PrinterAPI has printed more than before, so we know the submission succeeded. Then dismiss the latest dialog, click llTitle and idle. After advancing the main looper by three seconds, so any pending timer would have fired, assert that the destination is menu_order_fragment and that orderMenuList is an empty list.